On the shop screen, pulling to refresh never stops spinning when the selected tab is neither the mall nor the activity feed. Loading more items also leaves those lists showing the wrong content or glitching. Refresh should always end, and appended pages should appear correctly.

The refresh listener branches on `type`. Type 2 resets `dongtaiIndex` to 1 and calls `getDongTai()`, and the mall case probably does the same with its own loader, which presumably finishes the refresh when its request returns. Any other `type` value falls through and nothing ever calls `refreshLayout.finishRefresh()`, so the spinner hangs. The fix is to add a final else that finishes the refresh immediately. I'd rather do that than start a request that has no list to fill.

Loading more has a second problem. Both `mList` and `mDongTaiList` receive a whole page through `addAll(postion, dataBeans)`, yet the adapters are told about only one insertion with `notifyItemInserted(postion)`. RecyclerView then gets out of sync with the data whenever a page holds more than one item. The right call is `notifyItemRangeInserted(postion, dataBeans.size())`. An empty page notifies a range of zero, which does no harm. A test should append a multi-item page and check that the adapter item count and the visible rows match, and check that refreshing on an unhandled type finishes the refresh.